In the lab coagulation screen, the decision logic for the coagulation panel question (normal versus abnormal) lives in an anonymous handler buried inside onCreate. It cannot be called on its own, which makes the long setup method harder to read and the branch harder to exercise in a test. I want this handler to become a standalone step on the activity that a dedicated listener forwards to. The screen must behave exactly as it does today: the same views are shown or hidden, the same answers are cleared, and the same messages appear for each choice.

Right now rgCoagulationPannel gets an inline lambda that switches on checkedId. For normal2 it shows snackBar3 with the normal-platelets/normal-panel text and reveals the platelet-function branch: pfa, rgpfa, mucosalBleeding, rgmucosalBleeding, VWF and rgvwf. It clears rgpfa, rgmucosalBleeding and rgvwf, and it hides pt, rgpt and snackBar6. For abnormal2 it shows snackBar3 with the secondary-hemostasis text, hides that whole branch along with snackBar4, snackBar1 and snackBar5, then shows and clears rgpt. The switch has no default, so any other id, including the -1 a clearCheck would deliver, leaves the screen as it is.

This logic is tied up in onCreate's captured locals, so the only way to reach it is by clicking through the radio group. I plan to move the switch body unchanged into its own package-visible method on the activity. That method takes the thirteen views it touches plus the group and checkedId, and a small listener object holds the activity and those views and forwards each check change to it. The method's name is awkward and unclear, but it follows the shape already used for rgIca2 in the calcium screen, and I would rather keep both screens consistent than invent a second convention.

A tempting alternative is to promote the views to fields and keep a lambda. That touches every other handler in onCreate and widens what changes at once, so I'm not doing it. Passing the views explicitly keeps the move local and makes the dependencies visible at the call site. The cost is a long parameter list. The argument order in the listener must match the method signature exactly, because many of the parameters share a type and a swapped TextView would compile silently. I'll check that carefully.

Behavior has to stay the same, so the body keeps its exact order of setVisibility and clearCheck calls. Order matters because clearing rgpfa, rgmucosalBleeding, rgvwf and rgpt probably fires their own listeners, and those may hide or set the snack bars. As the existing comment says, clearing rgmucosalBleeding in the normal2 branch also blanks an answer given in the primary section. That effect carries over as it is, and so does the stray double semicolon after rgpt.clearCheck(). Nothing else in the screen changes.

For the wiring, the new method needs to be package-private rather than private so the listener can call it. The listener type itself is a separate piece that has to exist and implement RadioGroup.OnCheckedChangeListener. RadioGroup and IdRes are already in use here. TextView probably is too, but the imports still need a look. The views passed in come from onCreate's locals, and their declared types need to match the parameters. In particular, pfa, VWF and pt must really be TextViews, and that still needs a look.

A test should call the handler directly with normal2 and assert which views are visible, which are gone, and the text in snackBar3. It should do the same for abnormal2, checking that snackBar4, snackBar1 and snackBar5 and the PFA/VWF branch end up hidden and that rgpt is visible with no selection. A third call with an unrelated id should change nothing. A separate check should confirm that clicking normal2 in the panel reaches the same result through the listener, so the forwarding and argument order are covered too.